The playlist storage and navigation code is full of bare literals. The preferences file name "MUSIC_PLAYER", the key "PLAYLIST_MENU", the write-settings request code 198 and the playlists page index 2 are each typed out by hand in several screens. A typo or a later rename in one place would quietly split the saved playlists, or send back navigation to the wrong page, and nothing would flag it. I want every screen to refer to these values through one shared definition, so they always agree and read clearly. Saved data and what users see should not change.

Right now this fragment opens its preferences with the literal "MUSIC_PLAYER". It reads and writes the playlist name list under the literal "PLAYLIST_MENU", in getPlaylistItem and in the btn_playlist_done branch. It launches the manage-write-settings screen with request code 198. When back is pressed at the storage root, or in a directory whose parent is root_sd, it moves the main pager with setCurrentItem(2). The same preference file name is repeated in the player activity, the playlist fragment and the main activity, and the key in the first two. The 198 request code is also repeated in the player activity. Nothing ties these copies together except that they happen to be spelled the same.

That duplication is the real problem. The preferences file and the "PLAYLIST_MENU" key form a contract between screens: the playlist fragment seeds the list on first run, this fragment appends to it, and the player saves to it. If one spelling drifts, each screen reads its own empty store. The bare 2 also hides its meaning. A reader cannot tell it means the playlists page, and reordering the pager would break it silently.

I'll route these through named values. Constant already holds related entries such as FIRST_CREATED, LANGUAGE_STATE and name_playlist, and MainActivity already reads Constant.FIRST_CREATED. So the file name and playlist key belong in Constant as shared_preference_name and PLAYLIST_MENU, next to a LAST_PLAYED_MENU key for the player. The request code fits on Utils as CONSTANT_WRITE_SETTING, since whatever receives the activity result must compare against the same value. The page index belongs on MainActivity as PAGE_PLAYLISTS, because the pager's order lives there. An enum or a resource would be heavier than the code needs.

Edge case: the constants must keep the old string values exactly, "MUSIC_PLAYER" and "PLAYLIST_MENU", or existing installs lose their saved playlists. In the same way, PAGE_PLAYLISTS must equal 2 for as long as the page order stays the same, and CONSTANT_WRITE_SETTING must match whatever onActivityResult checks. That handler probably still compares against 198 somewhere and needs a look. The comments that name these values should name the constants instead. Other places that still use literals, like "CURRENT_TIME" in MainActivity, can stay as they are in this pass. In Play I'll also replace the literal 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, and the SDK check 23 with Build.VERSION_CODES.M.

Every screen that touches the preferences file or these keys has to move to the constants together: Play, PlaylistFragment, MainActivity and this fragment, plus any other callers that a project-wide search finds. A test should create a playlist from this screen and confirm that the playlist fragment lists it. It should also confirm that data already saved under the old names still loads after upgrade. Finally, it should check that back at the storage root lands on the playlists page, and that returning from the write-settings screen is still recognised.